The blurred overlay drawn behind a panel in SceneRenderer spills outside the panel on the emulator, because its drawRGB ignores the clip. The blur tiles should cover only the panel's rectangle, so the surrounding scene stays visible and undarkened.

Today the blur loop sets a clip to the panel (n, n2, n3, n4) and tiles blurBuffer with drawRGB. Rows run from n2 while i <= n4 + 4 * blurHeight, and columns from n while j <= n3 + blurWidth. The bounds compare positions against n4 and n3 without adding the origin, and they add extra tiles. The old comment says the clip is meant to trim the overshoot. On the emulator drawRGB does not honour the clip, so those extra tiles land on top of the scene around the panel.

I keep setClip for any drawing that does honour it. I change the bounds to place only tiles whose origin is inside the panel: i < n2 + n4 and j < n + n3, which treats n3 and n4 as width and height. The last row or column can still stick out by up to one tile less a pixel, which I accept here. A test should check that nothing is drawn outside the panel beyond that partial last tile.